Many activities look up their views through `R.IdRes2` instead of the standard `R.id` class, including `RecordActivity`, `ModelBetaActivity`, `TextActivity`, `DatePickerActivity` and `TimePickerDemoActivity`. This is a nonstandard place for view ids, so the lookups break or drift whenever the generated resource class does not provide it. Every screen should resolve its views through the normal id resources of the app's R class. The same ids must still be used and tap-to-hide must work exactly as before. Each screen's `onCreate` relies on finding every view, so a wrong lookup stops the screen from opening.

`RecordActivity` imports `com.hywh.tcata.R.IdRes2` alongside `R`. In `onCreate` it calls `findViewById` fifteen times, for `v2` through `vg`, always with constants from `IdRes2`, such as `etbhhxylhz`, `dbpujikveh` and `affhwklwla`. Each view gets a click listener that sets only that view to `View.INVISIBLE`, so it keeps its layout space. The comment above the block says every one of those ids has to be in the layout. If one is missing, `findViewById` returns null and the `setOnClickListener` call throws a NullPointerException.

The trouble is the container. View ids declared in layout XML are generated into the nested `id` class of the app's R. `IdRes2` is not where the resource tooling normally puts them, and it is unclear what keeps it in step with the layouts. So these references probably either fail to compile or point at values that do not match the inflated views. Either way, the screen cannot find its views and `onCreate` aborts. The same pattern appears across the project: `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `FrameScreenActivity`, `TableLayoutDemoActivity` and many others all read `R.IdRes2.<name>`. Fixing one file alone is not enough. Every lookup has to move to `R.id`, and I still need a look through the remaining files for any leftover `IdRes2` use.

For this file, I'll drop the `R.IdRes2` import and point each lookup at `com.hywh.tcata.R.id.<name>`, keeping the identifier names unchanged. The plain `com.hywh.tcata.R` import stays, so the short form `R.id.<name>` would resolve to the same field; the fully qualified form is just spelled out. I'm not going to add a shim class that maps the old names onto `R.id`. That would keep a second source of truth that can drift from the layouts, which is exactly the problem here.

What stays the same matters as much as the rename. The variable names stay, the anonymous listener bodies stay, and each tap still sets its own view to INVISIBLE. The surrounding comments stay accurate too: a missing id still means a null result and a NullPointerException. The renaming does not make that failure go away. It only makes the lookup use the ids the layout actually declares.

The edge case I care about is name mismatch. Each identifier, such as `rsqvmtjoew` or `zycrnyaysk`, has to exist under `R.id` with exactly that spelling. It also has to be declared in the layout this activity inflates, not merely somewhere in the project. An id that exists in another layout would compile fine and still return null here. The same check applies to the other activities, for example `table_screen_view`, `rating_bar_panel_0` and `imageview_screen_item_0`. Their layouts probably declare these with `@+id/`, but that still needs confirming file by file.

A test should launch each affected activity and assert that `onCreate` finishes without throwing. For `RecordActivity`, it should check that all fifteen lookups return non-null views. It should then perform a click on one view and assert that only that view becomes INVISIBLE while the others stay visible. A source-level check that no `IdRes2` reference remains would catch regressions cheaply.